When a page hits a certificate error, the web view's dialog still offers a "continue" choice that loads the page anyway, and its message invites the user to go on. The page should never load past such an error, whichever button the user presses.

Today the SSL error callback in BaseWebViewActivity picks a message for the error type in a switch. It then appends the m_base_certificate_continue prompt and shows a dialog. The positive button, labelled m_base_continue, calls handler.proceed(), and the negative button calls handler.cancel(). The proceed path is the thing to remove. I will make the positive button call handler.cancel() as well and relabel it with a plain confirm string. I will also stop appending the continue prompt, because the text would otherwise promise an option that no longer exists.

I could drop the positive button altogether. Keeping two buttons changes less in how the dialog looks, and a single acknowledgement button would be just as valid. A confirm string has to exist in ViewErrorStrings. m_base_continue and m_base_certificate_continue may become unused, so I should check other callers before deleting them.

It still needs a look whether dismissing the dialog with back or an outside tap also cancels the handler. Otherwise the load could be left pending.

A test should cover each error kind and show that both buttons call cancel and never proceed. It should also check that the message no longer contains the continue prompt.